The colour setters on IconFontScriptSpan's builder, setTextColor and setIconColor, use a project-local ColorValue annotation from the unnamed package. Their int parameters should use the standard AndroidX ColorInt annotation, so that lint and callers treat them as packed ARGB colours, consistent with the rest of the codebase.

IconFontScriptSpan imports ColorValue from the unnamed package and puts it on the int parameters of IconFontScriptSpanBuilder.setTextColor and setIconColor. Both setters only store the value in span.textColor or span.iconColor and return the builder. The local annotation tells Android lint nothing, so passing a resource id where a colour is expected goes unflagged. The same switch to androidx.annotation.ColorInt is happening across the project, in QWToast, CalendarWeekDayBar, BaseUIActivity, DtPopupWindowWithArrow, ColorPaint and DimensionSpec, so this file should follow.

I swap the import for androidx.annotation.ColorInt and change both parameter annotations. Nothing else changes, since annotations don't affect runtime behaviour. I still need to check whether the span's textColor and iconColor fields, or any other spot in this file, use ColorValue. A stray use would fail to compile once the import is gone. The build compiling is the real test. At most a lint check could confirm that passing an R.color id to these setters now gets flagged.